Several script-command handlers in the game screen have names that describe something other than what they do. The handler that removes items is named as if it adds members. The one that marks a task done talks about member flags. The one that moves a sprite to a destination is called as if it loads a map. Others have similar mismatches. Anyone reading the command dispatch or debugging a script is misled about what each opcode does. Please give these handlers names that match their behaviour, without changing any runtime behaviour or opcode numbering.

The script interpreter in GameScreen dispatches each queued Unit through a large switch on the command number and calls a dedicated handler per case. Many of those handlers carry names unrelated to their bodies. Case 52 calls handleAddMembers, which reads entry.itemIds and entry.itemCounts and builds a Vector of items; next to handleBranchOnItems and handleLoseGold it is clearly the "lose items" command. handleMarkMemberFlag looks up a TaskEntry through findAction and sets done to true, so it marks a task done. resetCostCounts nulls cellFlags and sizes it relative to the cell count, so it resets cell flags. setInverted clears a flag on 0 and sets it on 1, and I am renaming it handleSetChestFlag. moveToPending's own doc comment says it moves a hero from activeList into units, which is the party, not a pending list.

The movement and display handlers have the same problem. loadMap sets screenState to 1 and computes a destination column for a target sprite. That is a walk-to, not a map load. The handler that actually changes maps is applyViewport, which calls enterMap with the transfer's map id, position and direction, so it is really the transfer command. setFlagForSet shows the target sprite only when the value is 1 and hides it otherwise, so it sets visibility. togglePage turns an overlay on for 0 and off otherwise, releasing its animation, which makes it a spotlight setter. startCommand and startWaitCommand, on cases 1 and 2, mark the screen dirty and enter screenState 6 respectively. I read them as showing and hiding the letterbox bars, though I should confirm that against the drawing code for those states. logMessage on case 67 works with a session id and label; the name I am giving it, handleSetCellLinks, reflects what I believe the body ends up doing with them, and I will re-read the rest of that method before settling on it.

I am doing only renames. Restructuring the switch into a table or merging similar handlers would mix a behavioural risk into what should be a readability fix. Keeping each opcode bound to the same method body means the mapping from script data to effect cannot shift. Most of the new names follow the existing handleX convention used by handleResetScene, handleLeaveTeam and handleStartPage, so the dispatch reads uniformly. moveToParty pairs naturally with the existing moveToActive on case 73.

The switch call sites have to move with each method. I also need to search the rest of the class for any other callers. startCommand's comment notes that direct calls pass pushQueue as true and record the state into logEntries, so at least one direct caller probably exists outside the dispatcher and must be renamed too. Since nothing outside this file changes, I should check that none of these methods are referenced from other classes. They are package-private, so a caller in the same package is possible.

Edge cases are mostly about preserving exact semantics. setInverted's third branch, where a value other than 0 or 1 leaves the flag alone, stays intact. The resetCostCounts comment about the extra slot and the division by cellFlags.length minus one stays with its method. The pushQueue logging in startCommand is untouched. None of the method return types change, and neither do their parameter types: Transfer, LoadCommand, ItemEntry, Message and Unit all stay as they are.

A test should pin down that every opcode still reaches the same behaviour. Case 52 should still decrement item counts. Case 76 should still set done on the looked-up task. Case 4 should still call enterMap with the transfer's coordinates. Case 60 should still show the sprite only for value 1. Case 72 should keep its tri-state flag handling, and cases 1 and 2 should still leave screenState and dirty as before. A compile of the whole project confirms no stale references remain.